When a user deletes the only account from the delete-account screen, the account is logged out but the app is left with no account and nowhere sensible to go. It should land on the sign-in flow, just as it does after signing out of the last account.

Today `onDeleted` finds the matching `MailboxProfile` by login and calls `deleteProfile` with a `LogoutLastAccountListener`. The listener's `onLogout` body is empty, so when the deleted account was the last one, nothing moves the user to sign-in and the screen just closes. The fix is to have `onLogout` call `SplashScreenActivity.startLogoutActivity` with the profile's login. That is probably what the regular last-sign-out path does, and reusing it keeps both exits consistent instead of starting a separate login screen by hand. The listener may fire after this fragment or activity has closed, so I capture the application context up front. I also use it for `CommonDataManager.from`, so nothing holds on to the activity.

The logout may also trigger notification cleanup. `ClearCommand` currently runs on the single "DATABASE" executor, while the cleaners start database commands and wait for them. A command already on that executor would wait forever, so I move it to "COMPUTATION".

A test should cover two cases. Deleting the last account starts the logout/sign-in activity and does not hang. Deleting one of several accounts does not start it.